The report-map-issue model interfaces still return the old VisualElement type from their logging getters, while the rest of the app is moving to Ue3LoggingParams. This leaves the issue screen's logging out of step with everything else. The issue screen models should hand out Ue3LoggingParams so their logging matches the shared path.

Today IssueScreenModel.getVisualElement returns com.google.android.apps.gmm.logging.model.VisualElement. Its sibling interfaces in model2 return the same type from their logging getters: IssueFieldModel, IssueOptionModel, IssueOptionItemModel, IssueMediaModel, IssueItemModel, IssueSummary and IssueRadioGroupModel. Logging elsewhere is built on Ue3LoggingParams, with providers and listeners passing that type. So these models stand apart, and callers probably have to convert between the two types. I change only the return type to Ue3LoggingParams and keep the method name getVisualElement. Renaming it too would widen the change to every binding and implementation without need. The odd name is tolerable for now.

Every implementation of these interfaces must now build and return Ue3LoggingParams. Any layout or binding that consumes the getter needs a look to confirm it accepts the new type. getVisualElement on IssueFieldModel is marked nullable, so consumers must still handle null. A test should check that each model's getter returns params carrying the expected client leaf VE for its screen, option or item.